The comment fragment holder tests leave each HomeActivity they build running after the test ends. Its home feed stays alive and picks up the posts the next test sets up on the test server. That makes tests depend on each other. Each test's home screen should be fully shut down when the test finishes.

Right now `card()` builds HomeActivity with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keeps only the activity. Nothing ever drives it through its later lifecycle stages. `tearDown` clears `SettingsConstants.newsfeedMap` and stops `ts`, but the activity itself lives on. Its feed is probably still loading or observing, so it can take the next test's posts. Clearing the static map handles the cache, but it does nothing about a live screen.

I'll keep the ActivityController in a field. In `tearDown`, I'll call `pause().stop().destroy()` on it before clearing the map and stopping the server. The field will be null in any test that never calls `card()`, so that step needs a null guard. Reusing the controller is cleaner than tracking the activity and finishing it by hand, since `destroy()` runs the real lifecycle callbacks. FeedCardMenuTest's `firstCard` has the same leak and gets the same handling. To check the fix, run the suite so each test sees only its own posts, regardless of order.